The mediated banner listener extends an app-specific ad event base class instead of the Google Mobile Ads listener type that the mediation stack works with. It should be an ordinary Google Mobile Ads listener, so that mediated banners can take it directly and receive their events.

Right now MediatedAdListener extends app.ads.AdEventListener and implements AppEventHandler and AdClickHandler. It forwards mediated banner events to the mediation listener, and it imports LoadAdError from com.google.android.gms.ads. The existing doc comment warns that every callback casts to AdCallbackBridge, so any other BannerAdListener throws ClassCastException on its first event. That cast-based coupling is fragile. The mediation path probably expects a plain com.google.android.gms.ads.AdListener, so I am changing the superclass to AdListener and swapping the import. I am keeping the two interfaces so app events and click handling still work.

Next I need to check that the overridden callbacks match AdListener's signatures, such as the variant of onAdFailedToLoad that takes LoadAdError. Any method that only existed on AdEventListener will stop compiling as an override. I also have to update the places that construct or register this listener, and look again at whether the cast warning in the doc comment still holds. A test should confirm that a mediated banner using this listener passes load, failure, and click events through to the mediation listener.